Two problems in the message reply screen. Cancelling the camera while attaching a photo still reads the stored image path as though a picture had been taken. If sending a message fails, the user sees an error toast, but the progress spinner stays up and the fields stay unfocusable, so they cannot edit or retry. Both should recover cleanly.

In the camera result branch (request 457), the code always parses getImagePath() and calls loadImageFromCamera, even when resultCode is 0 (cancelled). It only hides the attachment row afterwards, and mAttachmentFile is set to whatever came back. So a cancel still touches a path for a photo that was probably never written. I'll read the image only when resultCode is not 0 and otherwise leave file null. The existing check on resultCode == 0 or file == null then hides the row, and mAttachmentFile ends up null. I'll update the comment to match.

In the send-failure branch, only showToast(mMessageSentError) runs. The spinner and the non-focusable subject, message and chip fields, which were presumably set when sending started, are never reset. I'll hide mProgressBar and make the fields focusable again. I'll guard on mProgressBar being non-null, since it may not be set up yet. The user chips become focusable only if mUserNames is non-empty, and the client chips only if mClientNames is non-null and non-empty, which probably mirrors how they are set up elsewhere; that still needs a check. Tests should cover a cancelled capture leaving no attachment and a failed send leaving the form editable.